In the house filter screen, typing a price or area that is not a valid number crashes the app. Examples are a lone ".", or a price too big for an integer such as "9000000000". Instead, the search should not go out, the screen should stay open, and the user should see a short message asking for a correct price and area. A later, corrected submit must not carry over anything from the failed attempt. Also, pressing Enter in the upper price or upper area field should start the search, just as the keyboard's search action already does.

Right now doSearch reads the four text fields (pricefrom, priceto, acreagefrom, acreageto) and parses each non-empty one straight into searchHouseRequest2.houseCondition. It uses Integer.valueOf for the prices and Double.valueOf for the areas. Nothing catches a failure. A lone "." fails Double.valueOf, and "9000000000" is out of int range for Integer.valueOf, so each throws NumberFormatException and the activity crashes. The fields limit what can be typed, but not enough to rule these inputs out.

I will wrap the four parses in one try and catch NumberFormatException. In the catch I show a toast through Util.showToast with "请输入正确的价格和面积" and return before EventBus posts the request. Because of that return, the filter activity does not finish and the list screen receives nothing. I could check each string against a pattern first, but then the check would have to match exactly what Integer.valueOf and Double.valueOf accept, including the int range. Catching the parser's own exception is simpler and cannot drift from the parsing.

The catch also has to deal with partial writes. The fields are parsed in order, so minPrice may already be set when maxPrice fails. The options list is assigned to the request even before the try. If the same request object survived, a later submit could carry stale values. So in the catch I replace searchHouseRequest2 with a new SearchHouseRequest, and a retry builds from scratch. I still need to confirm that doSearch sets everything it needs on each call, the options included. If it only fills in fields when the user touched them, a fresh object would lose earlier choices. From how the options are assigned, it probably rebuilds them each time.

The editor listeners on sh_et_priceto and sh_et_acreageto currently start a search on IME_ACTION_SEARCH or on a key event whose code is KEYCODE_UNKNOWN. KEYCODE_UNKNOWN makes no sense as a trigger: a hardware Enter, or a keyboard that sends Enter instead of the search action, reports KEYCODE_ENTER, so those users get no search today. I will compare against KEYCODE_ENTER in both listeners and reword the comment to match. Both still hide the soft keyboard and call doSearch, so the new error path covers Enter as well.

For the test, the filter flow in the browse test should type "300" as the lower price, "9000000000" as the upper price and "." as the lower area, then press submit. It should then check that the latest toast reads "请输入正确的价格和面积" and that the filter activity is not finishing. After that it fixes the upper price to "900", clears the lower area, picks an option, submits again, and expects the activity to finish with the corrected search going through. That pins down both the rejection and a clean retry.